Some model classes, VideoListModel among them, are indented with tabs while other files use four spaces. Mixed indentation makes diffs noisy and files look different depending on editor settings. These files should be brought to the four-space style so formatting is uniform.

VideoListModel is a plain holder: a catid string, a list of VideoListEntity, and a getter and setter for each. Nothing in it is wrong in behaviour. The only problem is that it is indented with tabs, while the style the project is moving to is four spaces. VideoLiveModel and TaskManager get the same re-indentation, so this is part of a broader cleanup. Other files in the same sweep also drop unused imports and getters, but none of that applies here.

I will keep this file to whitespace only. I will not rename fields, reorder members or touch the javadoc, so the result has nothing but indentation changes and is easy to review. The thing to check is that no tab remains and the bracing is untouched. No new test is needed, because behaviour is unchanged. A normal compile and the existing tests are enough to confirm it.